Every time the video call screen is opened and then closed, it leaves its keyboard-visibility callback behind in the keyboard detector's registry. That registry is static, so it keeps each closed screen alive, and callbacks pile up over repeated calls. This is a memory leak that grows with every call a user makes, and it could also fire callbacks into a dead screen. The screen should unregister its listener when it is destroyed, so that closing a call leaves the registry exactly as large as it was before the call was opened.

Right now WebRTCVideoActivity builds a KeyboardVisibilityDetector.VisibilityListener as a local val inside its setup code. The anonymous object captures the activity, because it writes keyboardVisible and drives the chat layout. Registration puts it into KeyboardVisibilityDetector.listeners, which is static. onDestroy clears the default uncaught exception handler, disconnects and sets isActivityRunning to false, but it never touches that map. So each destroyed activity stays reachable through its listener for as long as the process lives.

The smallest fix is to hold a reference to the listener and remove it in onDestroy. I am moving the local val to a private nullable field, visibilityListener, and assigning it where the local used to be. In onDestroy I call KeyboardVisibilityDetector.listeners.remove(visibilityListener) before super.onDestroy(). I could instead turn the detector into something lifecycle-aware, or hold the activity through a weak reference. Both would mean reworking the shared detector for one caller. An explicit remove keeps the change inside the screen that leaks. I am adding a short comment there saying the map is static, so nobody later drops the line as redundant.

Edge case: if the activity is destroyed before setup assigns the listener, the field is still null. Removing a null key from a map should just do nothing, but I want to confirm the collection type accepts null lookups. Other screens that register with the same detector probably leak in the same way and still need a look, but they are out of scope here.

For the test, VideoCallTest needs the ActivityController and not just the activity, so that it can drive destroy. I am splitting call() into a controller() helper that builds the intent, and call() stays as controller(...).setup().get(). In anUnreachableRoomServerShowsTheErrorDialog, after the error dialog's neutral button finishes the activity, I read the size of KeyboardVisibilityDetector.listeners, destroy through the controller, and assert that the size is exactly one smaller. Comparing against a measured count instead of zero keeps the test independent of other registrations.